In the coupon record screen, the list background is set with a raw hex literal, 0xffffffff. That makes the intent harder to read at a glance. The code should state that white is meant in a way readers recognise at once. Behaviour must not change.

Right now initRecyclerView in CouponRecordActivity paints the RecyclerView with setBackgroundColor(0xffffffff). It then switches its height to WRAP_CONTENT, so only the rows get the white background. Under a short list, the empty space keeps the parent's background, as the comment explains. The literal is correct, being fully opaque white. Still, a reader has to decode the ARGB digits to confirm that. The android.graphics.Color.WHITE constant says the same thing by name and has the same int value.

I considered pulling the colour from a resource. That would need a new colors entry and a context lookup, which is more than this one call warrants. Using Color.WHITE only needs the android.graphics.Color import added to the file. Nothing else changes: the layout-params handling and the rest of the setup stay as they are. A test, if any, would only confirm that the RecyclerView background is still opaque white and its height is still WRAP_CONTENT.